The web revenue activity bar is sending the current video model to the page wrapped in two string literals. The page gets a string that holds a quoted string, so it has to unwrap it twice before it can read the JSON. Separately, a bar URI that has no "w" or "h" query parameter crashes the sizing code. The page should receive the JSON in one string literal, and a missing size parameter should not crash.

In parseCurrentVideoSite the method returns JSONObject.quote(jsonObject.toString()), and the existing comment already says that invokeWebJs quotes its argument again. That makes the payload doubly quoted. I could teach the page to unwrap twice, but the cleaner fix is to stop quoting at the source. I'll return jsonObject.toString() and let invokeWebJs do its single quoting, then update the comment to match. Any other callers of this result that relied on the extra quoting probably need a check. The "empty string when there is no view site" branch is separate, and I'm leaving it untouched.

In the sizing code, the check calls StringUtils.safeParseFloat(uri.getQueryParameter("w")!!). When the parameter is absent, the !! throws before safeParseFloat ever runs. I'll put null checks on both "w" and "h" first and join them with short-circuit &&. When either is missing, the branch just doesn't run. Inside the branch the later !! and toFloat calls are then guarded. Tests should cover three things: the page receives a single JSON-string literal; a URI with no w or h does not throw; and w=16, h=9 still gives the aspect-ratio height.